When an order has selfSend 0 and sendType 2, the order rating screen lists the logistics and clothes-send rows twice. Each service should appear once. The rows should still come in the documented order, with wash and customer service last, so users are not asked to rate the same thing twice.

In newOrderEvaluate, selfSend 0 adds the collect, clothesSendService and logisticsService rows. A separate check on sendType == 2 then adds logisticsService and clothesSendService again. The two checks are independent, so an order with selfSend 0 and sendType 2 gets both pairs. The result is duplicate rows with the same keys, and that probably also sends duplicate or conflicting ratings upstream.

The simplest fix is to guard the sendType 2 branch with selfSend != 0. The selfSend 0 branch already covers those rows, in its own order: send first, then logistics. I prefer this to de-duplicating the list by key afterwards, because it keeps the construction readable and leaves the existing row order unchanged in every other case. With selfSend 1, 2 or any other value, sendType 2 still adds logistics then send. I'll update the Javadoc to match. A test should assert that selfSend 0 with sendType 2 produces each key exactly once, and that selfSend 1 with sendType 2 still yields the shop, logistics and send rows followed by wash and customer service.